The search screen mixes styles: the focus hint colour is a bare hex number, and the Handler callback writes out the full android.os.Message name even though Message is already imported. It should read cleanly and match the other screens, with behaviour unchanged.

When the keyword field gains focus, the handler sets the tishi hint text to "多个关键词,用逗号或空格隔开" and colours it with the literal 0xFFFF0000. That is opaque red, which is exactly Color.RED, so I can use the named constant for readability. It needs an android.graphics.Color import. Further down, the anonymous Handler overrides handleMessage with a fully qualified android.os.Message parameter. The file already imports android.os.Message, so the short name resolves to the same type. The override signature stays the same and nothing changes at runtime.

The same cleanup belongs in Deekseek1, which uses the identical Handler pattern and also spells out android.os.Message.obtain(). Before shortening the name in either file, I should confirm that no other class named Message is imported or declared nearby, so that the simple name cannot bind to the wrong type. Since nothing should change in behaviour, a test only needs to show that both files compile, that the hint still turns red on focus, and that search results still arrive through handleMessage with what == 1.